The goods photo grid always shows an "add" cell, even when the item already has the maximum number of pictures. Users can keep adding photos past the limit. Once the item holds the maximum, the "add" cell should disappear. It should come back when a photo is removed.

ImageGridAdapter2 already takes a max in its constructor but ignores it. getCount returns images.size() + 1 unconditionally, so the trailing "add" cell is always there. The fix is to keep max in a field and return images.size() + 1 only while images.size() < max. At or above max, the count is just images.size(). Because the add cell is the last position, getItem for that slot presumably returns null, and callers probably tell the add cell apart that way. I still need to check that getItem and getView handle a last position that is a real image, and that click handling doesn't assume the last index is always "add". setImages replaces the list, and getCount re-evaluates on each call, so removing a photo brings the cell back after notifyDataSetChanged.

A test should drive the editor by repeatedly tapping the last cell while it is the add cell, and picking one photo each time. It should use more iterations than the limit allows. The test then pins the final count at max with no add cell. The goods editor test uses six for this.